The listeners for the play, search and local-video screens cast the activity's `mDataBinding` to the concrete binding class each time they touch a view. The casts and their imports are noise and hide mistakes. Listeners should use the binding directly.

Right now PlayPreparedListener applies the speed from PlayActivity.getSpeed to the prepared player. It then casts activity.mDataBinding to ActivityPlayBinding just to set ivPlay to icon_pause, and only then starts progress updates. The cast is probably there because mDataBinding was once declared as a generic base binding. Now that mDataBinding has the concrete type on the activity, the cast does nothing, and the import exists only to support it. I'll use activity.mDataBinding.ivPlay directly and drop the import. Behaviour, including the order of speed, icon and progress start, stays the same.

The same cleanup goes into the sibling listeners. That is the seek-bar listener's seekTo on release and the completion listener's reset of time, icon and seek bar. It also covers the search editor's keyword read and the local video loader's visibility toggles. Completion and loader still name their binding type for a local variable, so they keep that import. I still need to check that every activity whose binding these listeners reach exposes mDataBinding with its own binding type. If one still exposes a base type, dropping the cast breaks the build there. A compile is the main check. A quick run of preparing a video should still show the pause icon.